The business plan annex entry screens accept a line when an amount is typed but no account has been picked from the dropdown. This leaves lines without an account, which later breaks grouping and totals. An entry with no account selected should be refused, the same way an entry with an empty amount already is. The tests should cover both refusals.

The annex tests already check that a row with an empty amount is refused. `entryWithoutAmountIsRefused` adds an entry at spinner position 1 with an empty string, then asserts the `Field_can_t_be_empty` error on `amountETs[0]`, the `data_not_correct` toast, and an empty adapter. Nothing covers the opposite case: position 0 of a spinner, which is probably the unselected placeholder, with a valid amount like "100". The add handlers probably need to treat position 0 as "no account" and refuse the row. I will make that change in the activities and have the tests pin it down.

I am renaming the test to `entryWithoutAmountOrAccountIsRefused`. Before the final `getItemCount()` check I add `addEntry(a, 0, 0, "100")`, so the zero count proves both kinds of entry were rejected. The other annex test feeds sequential entries into `cabSP` and friends. There I put a position-0, "50" entry before the real ones, marked as refused. Whatever totals that test asserts later must stay the same, which shows the bad row was never counted. I am leaving the exact error display for the no-account case unasserted for now.